Once signed in (and once first-run setup is done or skipped), the app opens straight onto the settings page. That is the wrong landing place. Users should arrive on a chats page that lists their chats, with settings one tap away by its title. The first-run tests need to follow this new flow.

Today the home screen after setup is the settings screen itself. These first-run tests rely on that. After the walkthrough they click en.settingsWalkthrough directly. After skipping setup they check that en.settingsShowTour is present. With setup already marked done they tap the pseudo-language entry straight away. Once the chats page becomes home, with settings reached through a control labelled en.settingsTitle, those settings items are no longer on screen, so each of these tests would fail.

The smallest faithful fix is to tap en.settingsTitle before touching any settings item, in the same way the sign-in and app-lock tests are being adjusted. I want each test to still cover what it covered before: that setup can be re-run from settings, that a skipped setup offers the tour again, and that the pseudo locale switches the strings. The assertions themselves stay as they are. One point still needs checking: how these tests' stores handle the new chat-picker gate. The app-lock suite calls setAllChats so it gets past it.